On the cart screen, the item list sometimes stops reflecting the cart. This happens after cancelling the swipe-to-delete dialog, after deleting an item while others remain, and after returning from an item's edit screen. Each of these puts up a fresh list, so later refreshes when the screen resumes update a list that is no longer visible. Separately, when the server reports that items are unavailable and nothing is left in the cart, pressing Continue reopens an empty cart instead of closing the screen. I want the visible list always kept in sync, and the empty-cart case to close cleanly.

There are three places that rebuild the list by creating a new CursusCartItemListAdapter and setting it on _CartItemsLV. One is the cancel listener of the swipe-delete dialog, which redraws the row the swipe pushed off screen. Another is the delete path when _GrabCart still has order items. The third is the activity result handler that replaces _GrabCart with a cart parsed from JSON. The comment in the delete path already names the problem: onResume keeps updating _cartItemListAdapter, but that adapter has been swapped out and is no longer shown. After any of these three actions, the next resume refresh is lost and the list can show stale items or totals.

Rather than swap adapters, I'll keep the one adapter the list was set up with and refresh it in place. I'll call _cartItemListAdapter.updateItemsFromCart(_GrabCart) and then notifyDataSetChanged() at all three sites. I could instead reassign _cartItemListAdapter each time a new adapter is created, but then every adapter creation would have to repeat the constructor arguments and remember the field. Updating in place keeps a single source of truth, and it is what the resume path already relies on. notifyDataSetChanged still forces a full redraw, so the cancel case still gets back the row the swipe pushed off screen.

In the activity result handler, _GrabCart is reassigned to a new object before the update. Passing the fresh reference to updateItemsFromCart matters, so the adapter must not hold on to the old cart. If the parse throws, the catch skips the update and the list stays as it was, which matches the comment. It still needs a look whether a missing extra can hand a null cart to updateItemsFromCart, since the method would then have to cope with it.

In unavailableAlert, the Continue path currently always starts a new CursusCart with CLEAR_TOP and NEW_TASK and finishes. Then, when finishOnContinue is true, it calls finish a second time. So an empty cart gets reopened, which contradicts the doc comment's intent. I'll split the branches. When finishOnContinue is true, it dismisses the dialog and finishes without restarting. Otherwise it keeps the restart, finish and dismiss as before. Dismissing before finishing probably avoids a leaked dialog window. The store refresh into prefs stays ahead of both branches.

Tests should cover a few things. After cancelling a swipe delete, after deleting one of several items, and after an edit result, the adapter attached to the list should still be the original _cartItemListAdapter, and its items should match _GrabCart. A later onResume should then change what is displayed. For unavailableAlert with finishOnContinue true, no cart intent should be started and the activity should finish. With it false, a single cart intent with CLEAR_TOP and NEW_TASK should be started.